The end-lesson quiz collectors and handlers reach into the activity to close the screen and send the quiz control trigger. This ties each helper to the activity's own members and parameter names. Every exit path should go through one shared way of finishing and signalling. The success, failure and in-lesson exits must keep working as they do today.

Right now SubmitAllAnswersStateCollector calls activity.viewModel.sendQuizControlTrigger and activity.finishWithResult. The success branch runs when reportId is non-empty and the state is not loading, and it sends the embed token, the report id and the value 2. The other branch sends null, null and 2 and finishes with false. The sibling handlers do the same through the activity's instance method, each with its own named flags (isScored, inLessonSkip, isBackPressed). I am moving to the companion-level EndLessonQuizActivity.finishWithResult(activity, …) and EndLessonQuizViewModel.sendQuizControlTrigger so there is a single entry point.

The report id now goes through the token parameter, so I have to check that the companion puts it into the same result extra as before. The trigger arguments stay exactly the same in both branches. I also need to confirm that the companion's defaults reproduce the old scored and unscored flags. A test should pin down the result code and extras for the success branch and the failure branch.